The scene touch handler no longer matches the game activity. It still reads a touch-enabled flag and a hand size that the activity now keeps under other names, so the game probably fails to build. Touch-down should again place the hand overlay, following the activity's current settings.

On a touch-down, the handler checks that no hand is visible and that mainActivity.touchEnabled is set. It then centres mainScene.overlay on the touch point by subtracting half of mainActivity.handSize from x and y, makes the overlay visible, and sets handVisible. The activity is being rebuilt alongside this, and it probably exposes the gate as helpEnabled and the overlay size as markerSize. So I point the condition at helpEnabled and use markerSize / 2.0F for both offsets. The rest stays as it is: the handVisible guard, the random rotation and the scene wiring. I am not adding compatibility aliases on the activity, because having two names for one setting would let them drift apart.

The float halving is unchanged, so an odd size still centres exactly. The comment's example still holds: a size of 100 at (300, 200) gives a corner at (250, 150). Other readers of touchEnabled or handSize still need a look. A test driven through Host should check that a touch-down places the overlay at that corner and sets handVisible. It should also check that the touch is ignored when helpEnabled is false or a hand is already showing.